A page that embeds the Google map of devices cannot get the map's data through the API today. It needs the devices on the map, optionally filtered by status or device type or limited to one widget, along with the map's centre and the key the map loads with.

MapsApiHandler already serves map data, such as getMapProperties, and dbUtil.getGMapObjects already gathers the Google map's devices. Besides a first argument, which this call passes as null, it takes a widget id, a severity and a device type. I add a handler method that passes through the request's widgetID, severity and deviceType parameters. widgetID is turned into a Long only when it is present and util.isNumber accepts it; otherwise it is passed as null. Reusing getGMapObjects keeps the embedded map consistent with the widget's map instead of repeating the query.

The map that comes back names the centre "LocationData". I rename it to "location" for the API response and add "mapKey" from util.getGoogleMapKey(), then send it through util.mapToJSON. The new method has to be registered as an API operation wherever the handler's methods are wired up; that still needs checking. A test should cover a non-numeric widgetID being treated as null, the severity and deviceType filters, and the response carrying "location" instead of "LocationData" plus "mapKey".